The spawn DTO and several sibling DTOs implement IFEntity in a shape that does not match what the interface declares, so the model does not build. They should satisfy IFEntity the same way every entity does, so that generic code can read any entity's ID, owner and visibility uniformly.

IFEntity declares three functions: getID(), getOwner() and getPublic(). SpawnTDto tries to meet them with overriding Kotlin properties ID, owner and public, each with a getter. Kotlin does not treat a property as overriding a function, even though the getter's JVM name matches. So these declarations override nothing, and the class leaves the interface's abstract functions unimplemented. I could switch the interface over to properties instead, but GameTDto and GameListTDto already use the function form, and other callers probably rely on getID() and friends. Keeping the functions and rewriting the overrides as expression-bodied functions is therefore the smaller, consistent fix. The same rewrite applies to FullSpawnTDto, StoryTDto, FullStoryTDto, SetupMarkerTDto and FullScenarioTDto.

Behaviour stays the same. The ID is the spawn's uuid, the owner is read from metadata on each call, and getPublic() is true only when visibility is exactly PUBLIC. getOwner() in the interface is becoming nullable. Returning a non-null UUID here is still a valid, narrower override. A test should pin the ID to uuid and the owner to metadata.owner, and check that getPublic() flips with visibility.